The moment feed adapter is written against a base adapter and view holder known only by opaque names like `d_2` and `q_2`. Its calls are just as cryptic: `a`, `b`, `c`, and a bare `H` for the context. Nobody can tell which call fetches a view, toggles visibility, registers a click or appends data without tracing overloads. The adapter should be written in terms of the named BaseQuickAdapter library types and their descriptive methods so it can be read and maintained. Feed behaviour must not change for moments, ad banners or anchor recommendation rows.

Right now the adapter extends `d_2<MomentInfo, q_2>`. The constructor registers three layouts through `b(int, int)`. Type 0 gets `item_circle_user` when `type == 3` and `item_circle` otherwise. Type 2 gets the ad banner layout, and type 1 gets the anchor recommendation layout. Binding happens in an override called `a(q_2, MomentInfo)`, which branches on `getItemType()`. Inside it, `holder.a(id)` fetches a view and `holder.c(id, bool)` shows or hides one. `holder.b(id)` hooks the long click on the expandable text. The context is a field named `H`, `anchorAdapter.a(...)` and `adapter.a(...)` attach item click listeners, and `super.a(list)` appends the loaded list. The class works, but the single letters are overloaded. `a` alone means convert, getView, set-listener and add-data depending on the receiver and argument types, which makes every edit risky.

The need is readability and consistency. The adapter is a multi-item adapter over the BRVAH library types, so the honest fix is to extend `BaseMultiItemQuickAdapter<MomentInfo, BaseViewHolder>` directly. Each call then maps to its named counterpart: `addItemType`, `convert`, `getView`, `setVisible`, `addOnLongClickListener`, `setOnItemClickListener`, `addData`, and `mContext` for the context. I map each call by what it does at that site, not by its letter. `holder.a(R.id.x)` returning a view is `getView`. `super.a(newList)` with a list is `addData`. `a(listener)` on a child adapter is `setOnItemClickListener`. I considered keeping the short names and adding comments or thin aliases, but that keeps two vocabularies alive and still hides the real API.

This class does not stand alone. It passes its holder into `MomentAdapter.bindMomentHeader`, `bindMomentMedia`, `bindActionButtons` and `bindTranslation`, and its context into the first two, so those signatures have to take `BaseViewHolder`, and `bindMomentMedia` the named adapter type, at the same time. `MomentAdapter`, `CircleAdapter` and `ConversationAdapter` are moving to the same types. I also need to confirm that `CommentAdapter2` and `AnchorAdapter` expose `setOnItemClickListener` under that name after their own migration, or the listener wiring won't compile.

Some edge cases need care. I have to check that the old `c` really had the semantics of `setVisible`, in particular whether hidden views become invisible or gone. The comment container, translation label and review badge depend on that for layout. `mContext` must be populated before `convert` runs, as `H` presumably was. The ad branch keys `loadFeedAdByIndex` off `holder.getAdapterPosition()`, and the expand state is looked up by the same position. Neither changes, but both rely on the holder type being the library's real `ViewHolder` subclass.

I am keeping everything else as it is: the filtering loop that builds `newList` before appending, the `UserCache` concern flag, and the `ExpandStateListener`, `AdErrorListener` and `AnchorItemClickListener` helpers that take `this`. The only thing that should move is names, so the reviewer can verify behaviour by reading a one-to-one rename.

Testing should pin down each view type. A type-0 moment should bind its header, media, action buttons and text. A long press on `expandable_text_view` should still reach the adapter's long-click callback. Empty content should hide the text and the translation label. A moment with no comments should hide both comment views. A type-2 row should load an ad into `fl_ad_banner` at its adapter position. A type-1 row should reuse or create the `AnchorAdapter` and forward item clicks. Both `addData` paths, filtered and unfiltered, should append rather than replace existing feed items.